The trending ringtones fragment is very hard to read and maintain. Its view setup lives in a method named H, and it calls helpers and library methods through short, unclear names such as g.b, h.G0, .g(...) and .b(...). The sibling fragments (category, ringtone list, more apps) and the shared ad base are being moved to the project's common helper and to the standard Kotlin runtime checks, and this fragment needs the same. The setup should read plainly under the real fragment lifecycle, recycler view and Rx names. Behaviour must not change.

Today the override H receives the view and bundle. If the view is non-null, it builds a RingtoneAdapter and checks rvItems through g.b. It then passes the recycler, the adapter and tvEmpty to h.G0, which probably attaches the adapter and wires the empty view. It adds a SpaceItemDecoration(0, 1) through rvItems.g and subscribes a TrendingRingtoneListener (with ErrorLogger for errors) to Bundle events from RxBus.instance through .b. If the view is null, it calls g.f("view") and throws. None of these names says what it does, and the other fragments are moving to a common ActivityHelper and to kotlin.jvm.internal.Intrinsics.

I'll rename H to onViewCreated so the override reads as the fragment lifecycle hook, as CategoryFragment and RingtoneListFragment do. The g calls become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and h.G0 becomes the shared ActivityHelper call that CategoryFragment uses, with tvEmpty still passed along. rvItems.g becomes addItemDecoration and .b becomes subscribe. One alternative is to call setAdapter directly, as RingtoneListFragment does, but that would drop the empty-view wiring, so I keep the helper.

The null-view path still ends in a throw. The adapter null check still always passes because the field is assigned just before it. I still need to confirm that ActivityHelper in its common utils package really provides that adapter method. A test should check four things: the recycler gets the adapter, the empty view and one space decoration; a posted Bundle reaches the listener; errors go to ErrorLogger; and a null view throws.